RetainedLambda is being moved over to the real Compose and Kotlin types (Function2, Composer, updateChangedFlags and so on). Several of its kinds still depend on types that have not been moved yet: kinds 2, 4, 5, 8, 11, 12 and the default match-content branch. Those kinds cannot stay in RetainedLambda without blocking that work. They must keep working exactly as before, with the same callees, argument order and changed flags, and the same skip behaviour for kind 4, in the separate holder RetainedLambdaRemoved until their dependencies are moved.

Right now RetainedLambda holds three extra constructors and several switch branches whose casts and callees still use the old types. The constructors are the five-argument one that takes flags and kind, the four-argument one, and the one that fixes kind to 4. The branches include the grid item provider for kind 2, the lazy layout provider for kind 4, and the f1.f_2, l1.s_2, w1_2 and w1_2[] targets, plus MatchDayScreenKt.matchContent as the default. Because of them the class cannot move cleanly onto Function2 and Composer. The other kinds in RetainedLambda already have their dependencies moved.

RetainedLambdaRemoved already exists as a holder with its own invoke switch, using x0.n_2 as the composer and x0.s_2.K for the flags. I plan to give it the three constructors with the same field assignment order, and to copy each branch in against the older names: b0.m_2.e in place of Item, and c0.f0_2 in place of the lazy layout provider. The other option is to bring the unmoved types along with RetainedLambda now, but that would spread the work into files that are not ready. Parking the branches keeps each kind's behaviour in one place until its callee is moved.

The flag arithmetic has to survive character for character, because the kinds differ in small ways. Kind 2 passes index as a real argument with K(1). Kind 5 computes K(index) and ORs 1 afterwards. Kinds 8, 11, 12 and the default compute K(index | 1). Kind 4 is the only branch that reads the changed bits itself. It sets shouldCompose to true unless the low two bits equal 2, calls W(changed & 1, shouldCompose), and either invokes e(index, extra, composer, 0) or calls Z() to skip. The x0.t_2.a read before e has to stay as well. Any path that reaches the default branch goes to matchContent, so a kind value that nobody expects lands there silently.

I also need to check the brace structure around the switch in invoke. The trailing return null must still be reachable the way it was, and the new closing brace must not unbalance the enclosing block. All constructor call sites for these kinds probably need a look too, so they build the holder rather than RetainedLambda. This matters most for the kind-4 constructor, which now expects a c0.f0_2. RetainedLambda's explanatory comment about which branches use K(1) and which OR 1 afterwards probably needs updating once kinds 2 and 5 leave it.

A test should build each parked kind and invoke it with a stub composer. It should confirm the right callee gets the right argument order and the exact flag value for each kind. For kind 4 it should confirm that a changed value whose low two bits are 2 can route to Z(), and that other values call e with a flag of 0.